The locale helper's public methods take and return an unclearly named type, `jo`, and dig into its nested fields (`a.a`) to reach the underlying locale list. Callers can't tell what type they are meant to pass. The methods should accept and return AndroidX's `LocaleListCompat`, so the API is readable and stops depending on internal fields.

Right now `apply`, `fromConfiguration` and `setDefault` all use `jo`. To get language tags out of it, they reach through `localeListCompat.a.a.toLanguageTags()`, and to build one they call the static `jo.a(...)` with a tag string. Judging by the parameter name `localeListCompat` and how it is used, `jo` probably plays the role of AndroidX's `LocaleListCompat`. I'll switch the signatures to `LocaleListCompat` and use its public `toLanguageTags()` and `forLanguageTags(...)` instead of the field chain. Doing it this way keeps the behaviour the comments describe: values still pass through language tags, so only what a tag can express survives. `setDefault` still changes the process-wide default list.

Changing the signatures breaks every caller that passes or receives `jo`, so those call sites need a look and an update, probably in the other files touched. A test should check that a `Configuration` round-trips through `fromConfiguration` and `apply` with the same tag string, including multi-locale lists. It should also check that `setDefault` updates `LocaleList.getDefault()`.